A built RequestConfig is still tied to its builder. If proxies or headers are added to the builder after build() is called, they show up in the config that was already built. Each built config should be an independent snapshot, so that reusing a builder to make further configs cannot change earlier ones.

Right now RequestConfig.Builder.build() passes its own proxies list straight into the new RequestConfig, and the comment says so. Headers get wrapped in Collections.unmodifiableMap. That wrapper is only a view of the builder's map, so later puts on the builder still show through it. Both collections are shared. A builder reused to derive a second config quietly changes the first one.

The fix is to copy at build time: a new ArrayList of proxies, and a new HashMap of headers wrapped as unmodifiable. The empty-map case when headers is null stays as it is. Copying in build() rather than in the constructor keeps the change inside the builder. I should still check whether the constructor or getters wrap or expose the proxies list, since the copy itself is mutable. build() calls new ArrayList<>(proxies) directly, so this assumes proxies is never null, and that is worth confirming. A test should build a config, add a proxy and a header to the builder, and assert that the first config's proxies and headers are unchanged.